In the start-audio promise, the local variables and the parameters of the error helper have names that do not match what they hold. The conference information object is called `localMode`, and the media SDK instance is called `mediaService`. A reader who sees `localMode.getAudioState()` or `localMode.getConferenceParticipantType()` has to go back and check what the variable really is. The names should match the getters that supply them, so the state checks and error handling read plainly. Behaviour, state transitions, log and error messages must stay exactly as they are.

Right now `createPromise` fetches two things at the start: `getInformation()` returns a `ConferenceInformation`, which is stored in `localMode`, and `getMedia()` returns a `MediaSDK`, which is stored in `mediaService`. Both names then appear everywhere. They are used in the null checks, in the check that audio is `STOPPED`, in the listener check, in the `STARTING` and `STARTED` state updates through `conferenceInformationHolder`, and in the call to `startAudio()`. The same two objects are also passed into the private `error` helper, whose parameters carry the same two names, and that helper calls `stopAudio()`.

The trouble is only in naming. "localMode" suggests a flag or an enum, not the conference information holder that the code reads audio state and participant type from. "mediaService" is close enough to work, but it does not match `getMedia()` or the `MediaSDK` type. The log text and exception messages already talk about "media" and "information" ("Media is null", "ConferenceInformation is null"), so the code and its own messages disagree.

I'll rename `localMode` to `information` and `mediaService` to `media`, to match the getters. I'll do this both in the lambda and in the `error` signature, so the two places stay consistent. I considered renaming only inside `createPromise`, but then `error` would keep the old names and the mismatch would stay in the helper. I also considered longer names such as `conferenceInformation`, but the getters are short and the messages already say "media" and "information", so the short forms fit better. The `accessService` parameter and everything else stay untouched.

The main risk is missing an occurrence inside the nested callback, where the server answer is checked against `STARTING` and the `.error(e -> error(...))` handler captures both variables. Both are effectively final captures, so the new names work the same way. I also need to make sure the new names do not shadow any field. `information` and `media` are probably not field names here, because the class reaches those values through `getInformation()` and `getMedia()`. Still, I should check the surrounding class and `AbstractPromiseable` for members with those names before relying on that. The exception variable `stop_e` in `error` is left as it is, since it is not part of this rename.

Nothing outside this file should need changes. Both names are locals or private parameters, so no callers see them. The string messages, the log calls, and the order of state transitions (STARTING before `startAudio()`, STARTED after a successful answer, STOPPED in `error`) stay identical.

Tests should not need changes. Existing coverage, if any, should still pin down that a null media or null information rejects with a `MediaEngineException`. It should also cover that a non-STOPPED state rejects with `IllegalStateException`, and that a listener resolves `false`. Finally, it should cover that a state change away from STARTING during the request ends in STOPPED with a `ConferencePermissionException`. If those tests pass unchanged after the rename, that confirms behaviour is preserved.